The softbutton bar in the Solitaire canvas does not visibly slide out. When the bar is set to slide away, the offset is computed, but the buttons and their background dialog are still drawn at their resting position until they disappear. The bar and its background should move down smoothly together over the slide-out period. Separately, the slide timing should no longer overwrite a shared elapsed-time value.

The slide-out block records first_softbutton_slide_out_time and computes an elapsed time. While that is under 1500 ms, it forces draw_softbuttons_bar_darnit, sets slide_down_offs_y__zero_if_static to sb_bar_h scaled by the elapsed fraction, and requests a full redraw. The drawing code never reads that offset, though. cur_y is anchored at dph_screen_h__use_macro_instead minus sb_symbol_h. dialog_y is anchored at the screen height minus sb_bar_h plus the positional_data tweak (or 1 when positional_data is null). So the bar redraws in place for the whole animation. The fix is to add slide_down_offs_y__zero_if_static to both cur_y and dialog_y, so symbols and background move together. Adding it to only one would pull them apart. Because the value is zero when static, the resting layout stays the same.

The slide block also stores the elapsed time in msec, which seems to be a wider variable used elsewhere in the method. I'll give the slide its own local, slide_msec, so the animation doesn't clobber msec for later code. I still need to check whether anything after this block relied on msec holding the slide time. A test should confirm that the offset is zero before the slide starts, grows toward sb_bar_h in step with elapsed time, and applies equally to the symbols and the dialog.